Searching within a category's cards misbehaves. Each new query seems to search only the cards left by the previous one, so changing the query can hide matches that are really there. Clearing the query does not bring back the full set either, because the last filtered set stays on screen. Every query should be matched against all cards loaded so far, and an empty query should show them all again. Otherwise users lose cards until they reopen the category.

Today `performFiltering` loops over `items`, and `publishResults` replaces `items` with the filtered list. So every filter runs against the previous result, and results only ever narrow. For an empty query the code skips the rebuild, and the results carry whatever `filteredItems` last held. That means clearing the search shows the last filtered set, not the full one. The class comment already says that binding and `getItemCount` read `items`, so swapping `items` is needed for display. The mistake is that the same field also serves as the search source.

I want to keep a second reference, `allItems`, set in the constructor to the list passed in, and never reassign it. Filtering then always walks `allItems`. An empty query sets `filteredItems = allItems`, so publishing it puts the full list back. Copying the list at construction would be a worse choice. The scan task probably keeps appending to that same list as pages load, and a copy would miss later cards. Keeping the reference means newly loaded cards are searchable too. The name and tag matching rules stay as they are. I only change which list they run over, and the comments in `performFiltering` and `publishResults` need updating to match.

The test should build an adapter with three items: one whose name contains "packs", one tagged "pack", and one tagged "Pack". Filtering "Pack" should give 2. Filtering "Other" next should give 1. Before this fix it gives 0, because "Other" was already filtered out. Filtering "" should then give 3, not the stale 0.